The shared UI views (the download view, the rich text view, media previews) expose Java-style setters like setListener, setOnClickListener, setRichText and setSetBackgroundColor. Kotlin callers read awkwardly, and richTextUiModelMapper.map needs extra flags at every call. The path header, like the other screens, should use idiomatic Kotlin property assignment for the same behaviour.

Today PathHeaderViewHolder wires its views with setter calls. It calls downloadView.setListener(listener) during init. It turns off the icon background with iconImage?.setSetBackgroundColor(false), which has an unclear doubled "set". It attaches richTextClickListener through richTextView.setOnClickListener. It maps the description with richTextUiModelMapper.map(htmlDescription, withCss = true). The views and the mapper are probably moving to Kotlin properties: listener, setBackgroundColor, onClickListener and richText. The mapper is dropping its per-call options, and the course screen loses scrollable = true the same way. So this file has to follow or it will not compile.

I assign the properties directly and call map(htmlDescription) with no withCss argument. The risk is that CSS is no longer requested explicitly. I still need to check that the mapper, or the rich text view, now applies CSS by default, or the path description renders unstyled. The null fallback through orEmpty() and the order in which the background flag is set before setImage stay the same. A test should pin down three things: the description renders styled, the icon shows without a background fill, and download clicks still reach the listener.